Several Robolectric test classes each carry their own private copies of the same small helpers: opening a side-menu row by its name, counting a recycler's rows, laying out a recycler and fetching a row's view, reading a TextView's text, and posting JSON to the backend. The copies have already drifted slightly in form and signature. The tests in the lists test class should rely on one shared set of these helpers, living with the rest of the common test setup, so every suite opens menus and reads lists the same way. What the tests check must not change.

Right now the lists test class defines its own helpers. open() logs in as the cafe customer, then walks the side_menu_list ListView through its adapter, casting each item to SideMenuModel and calling openMenuRow on the one whose name matches the string resource. count() returns -1 when the recycler or its adapter is missing, otherwise the adapter's item count. There are two row() overloads: one measures the RecyclerView, lays it out at 1000 by 2000, and returns the holder's itemView; the other looks the recycler up by id first. text() reads a TextView inside a row. The rep tests have near-identical copies with slightly different shapes. The orders test's list() waits for a given row count before laying out, and its row() does no layout at all. The other rep test has text overloads for both a View and an activity.

The duplication is the problem. Each class decides for itself whether row() lays the view out, which way round the name comparison goes, and whether to read the menu through getAdapter() or through the ListView itself. I am moving these into the shared test base as static helpers that take the HomeActivity explicitly. That base already owns logIn, waitFor and the backend lifecycle. Passing home as an argument instead of reading a field keeps the helpers free of any one class's state. Each suite keeps its own home field, so this is the simplest fit.

In the lists class, open() collapses to logIn followed by openMenu(home, menuRes). Every count(id), row(id, pos) and text(row, id) call becomes count(home, ...), row(home, ...) and the shared text(View, id). The shared openMenu iterates with menu.getCount() and getItemAtPosition and compares with the resource string on the left. That should pick the same row as the old adapter-based loop. Like the old loop, it does not stop at the first match, so a duplicated menu name would still open every matching row in turn. I am keeping that behaviour as it is rather than changing it quietly.

The one subtle call site is the add-to-list dialog. There the recycler is not found by id on home but pulled out of the dialog's content view. The old local row(RecyclerView, int) laid the view out itself. The shared row(RecyclerView, int) probably follows the orders test's form and only returns the holder's itemView, without any layout. So I wrap the recycler in a layOut helper first and pass the result to row. layOut needs to return the same RecyclerView so the call can be chained. Without it, findViewHolderForAdapterPosition would probably return null on a recycler that has never been measured.

Once the helpers are gone, the imports for ListView and SideMenuModel in this class become unused and should go. RecyclerView, View, ViewGroup and TextView are still used by the dialog lookup, the type helper and the profile assertions. The other two test classes get the same treatment. The JSON post helper, along with its HttpURLConnection and stream imports, moves into the base too. Whatever each class still keeps locally, such as type, toastIs, screen and list, needs a check to confirm it does not clash with the new static names.

No production code changes, so there is nothing new for a test to pin down. The existing tests are the check. Favourite lists are still created, renamed, deleted and opened. Comments are still added and deleted from the cart. Adding to a list through the dialog still works, the profile dial intent still fires, and duplicate or empty list names and deletes of comments that are gone are still refused. All of these should pass unchanged with the shared helpers. If the dialog test fails because no view holder comes back, that would show the layout step was lost.